When a Dalek reaches a door, its explosion always destroys blocks, even on servers that have turned the mobGriefing game rule off. Players who disable mob griefing expect hostile mobs to leave terrain alone. Door-breaking Daleks should still explode and play their attack sound, but they should only damage blocks when mobGriefing is enabled.

Right now, in DalekAIType, when a door sits next to the Dalek's position, or the Dalek is standing in a door or on Blocks.field_150446_ar, it calls worldObj.func_72876_a with a strength of 2.0F. The final argument, which is the block-damage flag, is hardcoded to true. That means the game rule is ignored. The suicide Dalek variant already reads worldObj.func_82736_K().func_82766_b("mobGriefing") and passes that value as the flag, so I'll do the same thing in both door branches.

I'm considering skipping the explosion entirely when griefing is off. I'd rather keep it, though, because the blast and the sound are part of the Dalek's attack and can still hurt entities. Only block damage should depend on the rule. A test should flip mobGriefing and check two things: with the rule on, a door next to an attacking Dalek is destroyed, and with it off, the door survives while the sound still plays. Other Dalek types probably have hardcoded true flags too, and those still need a look.